The loader view binding, like the other hand-written bindings in the module, implements the project-local ViewBinding interface and uses the local ViewFinder helper to look up child views. This duplicates what the AndroidX view binding library already provides. It also keeps these bindings apart from any code that expects the standard ViewBinding type. The bindings should rely on the AndroidX ViewBinding interface and its standard child-lookup helper. Lookup order, the missing-ID reporting, and the root-cast behaviour should stay exactly as they are.

Right now LoaderViewBinding implements unnamed.ViewBinding and finds each child with ViewFinder.findChildView(rootLayout, id). The lookups are nested. The order is avLoaderAnimation, btnLoaderActionButton, then a cast of the root itself to ConstraintLayout, then imLoaderClose, ptbSpeedUp, tvLoaderHint, tvLoaderProcess and tvLoaderProgress. The first null exits the labelled missingId block, so only the first absent ID is named in the report. The need is not a bug in this logic. These local types re-create what androidx.viewbinding already ships, and I want the bindings to use the library's interface and helper instead.

I am keeping the change to a swap of the imports and a rename of each call to ViewBindings.findChildViewById, with the same arguments. One option is to rewrite the nested ifs into the flatter id-variable-and-break form that SolmeLiaSecondFragmentBinding uses. I am not doing that here, because it would make the change harder to review and could shift which ID gets reported. The explicit casts can stay. findChildViewById is probably generic, so the casts are redundant but harmless, and keeping them keeps the edit mechanical. The root cast to ConstraintLayout happens only after the first two lookups succeed, and it still happens at that point. A root of another type still throws ClassCastException there rather than being reported as a missing ID.

The same swap has to be made in every binding that imports the unnamed types. That includes LoadingViewBinding, LanguageItemBinding, ListEmptyViewBinding, LoadingViewErrorLayoutBinding and SolmeLiaSecondFragmentBinding. The last one calls ViewFinder.find rather than findChildView, so it needs the same rename in that form. The build needs the androidx.viewbinding dependency, which still needs checking. The unnamed.ACIMixFilter import stays in place. Once nothing refers to them, the local ViewBinding and ViewFinder can probably be deleted. I still need to search for other users before removing them.

A test should inflate the loader layout and bind it, then check that every field is non-null. It should also check that the root and the container are the same view. Removing each ID in turn should name the first missing one in lookup order. For example, if both ptbSpeedUp and tvLoaderHint are missing, the report names ptbSpeedUp. A root that is not a ConstraintLayout should still fail with ClassCastException once the first two lookups succeed.